Several repositories, interactors and a view model each carry their own private copy of the same error-translation helpers. There is an Rx unwrap that maps a response to its data and routes failures through ApiErrorHandler, and a try/catch call wrapper for suspend code. The copies can drift apart, and new code has to paste them again. The same behaviour should live in one shared place, next to ApiErrorHandler, and every caller should use it, so that backend error messages are surfaced the same way everywhere.

Today CarsRepositoryImpl defines a private extension, Single<BaseResponse<T>>.unwrap(), that maps to it.data and on error resumes with Single.error(apiErrorHandler.handleError(it)). SecurityInteractorImpl has an identical private copy. On the coroutine side, CustomerRepositoryImpl and CreateCustomerViewModel each have a private inline call that rethrows through handleError. SettingFloorsRepositoryImpl has a suspend-lambda variant of it. Since ApiErrorHandler is what all of these depend on, I'm putting the inline call on ApiErrorHandler itself. I'm putting unwrap as a top-level extension in the same base package that takes the handler as a parameter. Each caller then writes service.x().unwrap(apiErrorHandler) or apiErrorHandler.call { ... }, and the private copies go away. Making call inline matters. Suspend calls inside the lambda then still work from suspend functions such as SettingFloorsRepositoryImpl's remoteDataSource calls, so the suspend-block version isn't needed.

The behaviour should be unchanged. unwrap still maps to data and wraps errors. call still catches Throwable and throws whatever handleError returns, which is either the original throwable or an Exception carrying the backend "message". saveCars and deleteCar keep their explicit onErrorResumeNext, because they ignore the element rather than unwrap it. Each file that uses unwrap needs the import for it, and SecurityInteractorImpl's now-unused BaseResponse import goes. Tests should check two things. First, unwrap emits data on success. Second, an HttpException whose body has a message comes out of both unwrap and call as an Exception with that message, and other errors pass through unchanged.